The home page's text/photo-art panel does nothing when an item is tapped, so the photo-letters screen can't be reached. Tapping an item should open that screen. Composed text stickers also need to redraw reliably when a new style is built off the main thread.

Right now setBitmap in EditableSticker stores the bitmap. When place is true and the bitmap is non-null, it scales the bitmap into 80% of the sticker and centres it through the matrix. Then it calls invalidate(). The photo-letters flow builds a new text style on a worker thread and hands the result to setTextBitmap, which probably goes through setBitmap. invalidate() is only valid on the UI thread, so calling it from a worker is wrong and the redraw may never happen. postInvalidate() is safe from any thread and still works from the main thread, so I'll switch to it rather than route every caller through runOnUiThread. I'll also tidy the doc comment wording.

The other half of the work is elsewhere. LaunchPage needs a click listener for the text panel button. It needs a case 13 that opens MyFirstPhotoTextActivity, and the text adapter's clickListener should return a TextItemClickListener instead of null. The tests should pin several things down. Tapping the first "Photo Art" item should start MyFirstPhotoTextActivity with text_type 0 and count one fetch of text0. A Robolectric run through the letter screens should then compose, decorate, save and share the name, with the sticker actually drawing the style from the worker.